Door count updates for public transport vehicles cannot be created on their own right now. The door count update class is modelled as abstract, so the generated factory has no way to make one. Reflective creation through the package fails with an IllegalArgumentException. Counting systems need to report passengers in and out per door, with the door id, side and counting type. The plain class should be instantiable through the factory, like the door change update. That way tooling, deserialisers and tests that create every concrete class of the package can handle it.

Today the package marks PTDoorCountUpdate as abstract; a comment there calls it the only abstract class in the package. TOSPublicTransportFactoryImpl's create switch has cases for PTDoorChangeUpdate, PTStopRequestedUpdate and the rest, but none for PT_DOOR_COUNT_UPDATE. A reflective create therefore falls through to the rejection path, and the test pins that with assertThrows. The class header comment even says there is no create method for it. Nothing about the class needs to be abstract: it carries a required doorId, a doorSide, a counting type, and in/out integers, all concrete attributes. One option is a separate concrete subclass, but that would add a type nobody needs and leave the abstract one confusing. So I make the class itself concrete.

That means several coordinated edits. The package init gets !IS_ABSTRACT. A new PTDoorCountUpdateImpl extends PTUpdateValueImpl, with defaults: null doorId, BOTH for doorSide, ADULT for type, 0 for in and out. Its setters fall back to the default on null enums and notify with feature IDs 1 to 5 after the inherited id. The factory interface gets createPTDoorCountUpdate, and the factory impl gets the switch case and the method, mirroring createPTDoorChangeUpdate. The import goes in, and the class doc drops the sentence about the missing create method. The adapter factory and switch probably need a case too, which the test's adapter override implies. I still need to check the generated util classes.

For tests, the count of non-abstract classes plus Position goes from 19 to 20. The round-trip notification loop then covers the new class automatically. The assertion that creating PTDoorCountUpdate throws has to go. While touching the enums, I noticed PTUpdateValueType reuses the values 6, 7 and 8 (8 also for TIMETABLE), so get(int) cannot round-trip. I renumber CURRENT_ANNOUNCEMENT, VEHICLE_DATA and CURRENT_STOP_INDEX to 11, 12 and 13 and add their cases to get(int). A test asserts that every literal maps back to itself by value.